In ApplyPresent, the `onNext(Result)` callbacks name their parameter `s`, and other presenters use `listResult`, `objectResult` or `r` for the same kind of value. This makes the handlers harder to read and compare. They should all use one descriptive name, with no change in behaviour.

The two subscribers in ApplyPresent take a `Result` named `s` and branch on `isSuccess()`. The update call goes to `view.updataSuccess()` or `view.updataFailed(s.message)`. The delete call goes to `view.deleteSuccess()` or `view.showMessage(s.message)`. The name `s` suggests a String, which misleads anyone reading the message-passing branch. Sibling presenters are no better: `listResult` is used even where the payload is a single `DetailDemand` or no data at all. I am renaming the parameter to `result` everywhere: BirdsPresenter, BirdLeftPresent, BirdRightPresent, HomePresenter, DetailDemandPresenter, DynamicDetailPresenter and OkiaPresenter. I'm not choosing type-specific names because one generic name reads the same whether the `Result` carries data, a page or nothing.

This is a local rename inside each anonymous observer. No field or outer variable named `result` should be shadowed, but each class still needs a quick check for that. The calls, branches and existing comments stay as they are. Nothing new needs a test; the existing presenter behaviour should simply still compile and pass.